When the home screen's category data or hot-recommend data is loaded a second time, the tabs and the rotating search hint go wrong. Tab titles pile up and no longer match their pages. The hint rotation can start from a stale position or run twice. Reloading should give a clean, correct state each time.

In setTabLayoutViewPager, tabTitles is a field that only gets appended to. The fragmentClasses and bundle lists, though, are new local lists on each call. So on a second call the titles carry the old entries in front, and index i in tabTitles no longer lines up with index i in the class and bundle lists. The comment even admits alignment only holds within one call. Clearing tabTitles at the start of the method fixes that, and I'll update the comment to match. Building a fresh local list would also work, but other code probably reads tabTitles as a field, so clearing it in place is the smaller change.

In the hot-recommend handler, listRecommend is replaced but currentIndex is kept. The old index may point past the end of the new list. Also, any pending autoPlayRunnable stays posted on autoPlayHandler while a new rotation starts, which gives double-speed cycling. I'll reset currentIndex to 0 and remove the pending callbacks, guarding against a null runnable on the first load. Both steps run before the empty check, so a null or empty list stops the old rotation and does not restart it. A test should load categories twice and check that the title count matches the fragment count. It should also deliver two recommend lists and check that only one rotation is running, starting from the first item.